LocationTracker sets the location request priority and checks the fine-location permission result against bare integers (100 and 0). Readers cannot tell what those numbers mean without looking them up. The code should state its intent directly, with no change in behaviour.

LocationTracker builds a LocationRequest with a fastest interval of 500 ms and then calls setPriority(100). Later it compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0 before it touches the FusedLocationProviderClient. Both literals are the values of framework constants: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 0 is PackageManager.PERMISSION_GRANTED. I want to use those names so the high-accuracy choice and the granted check are obvious, and so nobody mistakes the 0 for an error code.

I'm swapping in the constants rather than restructuring anything, because the integers are identical and the runtime behaviour does not change. The file needs a new import of android.content.pm.PackageManager. LocationRequest is probably already imported, since the class is in use here. I'll leave the permission string literal as it is; it is readable already.

No new test is strictly needed. Any existing test of tracking start-up should still pass with a granted permission, and the tracker should still skip the client when permission is denied.